In the player service, two local variables have names that say nothing about what they hold. One holds the result of looking up the current song among finished downloads, and it is called `task`. The other holds the listener passed to `SongYApi.getDataY`, and it is called `o`. Both make the download-path and stream-resolution logic harder to follow. The wanted outcome is names that describe their contents, with behaviour left exactly as it is. The same cleanup is being done across the codebase.

When a current song exists, the service calls `stateApp.checkSongInDownload` with the song id and stores the `TrackItem` it returns in `task`. If that is null, the code checks the `songsDownload` queue for a path, and if the id is not queued either, it resets the player fragment's download button to `btn_download_0`. If it is not null, the song's path is taken from `task.path`. The name `task` hints at a download job, but the value is a downloaded track, so I'll rename it `downloadedSong` to match the comment above it. Further down, the anonymous `SongYApi.AsyncParseListener` is assigned to `o` and used once, in `SongYApi.getDataY(curList.song.id, o)`. `listener` says what it is. I could inline the anonymous class into the call, but keeping a named local leaves the structure alone and keeps the change to a pure rename.

Both names are locals, so nothing outside this method refers to them. I only need to rename every use inside the method and confirm that neither new name shadows a field or another local in scope. The null check, the queue fallback, the button reset and the id passed to `getDataY` all stay the same. No new test is needed: existing behaviour around download paths and stream resolution should pass unchanged, and the build compiling is the main check. The sibling renames in the playlist, download, activity and utility classes follow the same idea.